The static initializer that is meant to switch LuckyDogAction to a custom request domain never does so, because it compares "true" with an empty string. The switch should follow the build configuration, so builds set up for domain replacement actually use the custom domain.

In LuckyDogAction's static block, the guard is Boolean.TRUE.toString().equals(""), which is always false. So the branch that fetches the host context through EnvHelper, gets DomainHelper and reads getCustomDomain() is dead code, and every build uses the default domain. The string comparison form suggests the value was meant to come from a string build field, not a literal. The core module's BuildConfig probably exposes one as IS_REPLACE, but I still need to confirm it exists and is a String.

The simplest fix is to keep the comparison and swap the empty literal for BuildConfig.IS_REPLACE, importing com.cs.bd.luckydog.core.BuildConfig. I won't restructure the block. If the field is a string, then "false", an empty value or any other value leaves the default path alone. A test should check that a build with the flag "true" reaches the custom-domain branch, and that other values do not.